Several branches of TaggedLambda are typed against the wrong kinds of objects. The density branch, the pointer handler that reports a root-relative position, and the two batch-insert branches for document elements and image items probably fail when they run, because the casts and calls do not match what callers pass or what the insert adapter offers. I want these branches to work with the real Compose density, layout coordinates and pointer change objects, and to use the adapter's actual batch-insert call. Their behaviour should not change: the density difference still clamps at zero, and pointer events are still consumed before the position is reported.

Today case 12 casts its third argument to DensityConverter. Case 15 casts first to ErrorState and the event to PageEntry, calls coordinates.toRoot(entry.position), and wraps the result with new Offset. Cases 6 and 27 call insertAdapter.insertAll. The values that reach these branches are probably Compose's Density, LayoutCoordinates and PointerInputChange, the same types the sibling dispatchers (DispatchFunction4, ResultConsumer, ValueFunction) are moving to. If so, the current casts would throw as soon as an event arrives. The adapter's list entry point is probably insert, not insertAll, and that still needs a check against its declaration.

The fix is to type each branch against the real Compose types and import LayoutCoordinates and PointerInputChange. Density is small enough to refer to by its full name, which also keeps it apart from any local name. For the pointer case I could call localToRoot and read position directly. DispatchFunction4 is moving to CoordinatesMath.position and CoordinatesMath.rootOrigin, and already uses OffsetMath for boxing, so I will use the same helpers here. That keeps the packed-long handling in one place, and OffsetMath.box replaces the direct Offset construction, as GridLinesDrawer does. Everything else in these branches stays as it is. Case 15 still consumes the entry first and still reads the consumer from consumerState on every event. Case 12 keeps its clamp-at-zero difference.

Other callers that still use DensityConverter or PageEntry need a look, because they probably need the same retyping. A test should check three things. First, case 15 marks the change as consumed before the consumer runs, and passes it the root-relative position of the change for a non-zero coordinates offset. Second, case 12 accepts a Compose Density and returns 0 when the first insets are smaller than the second. Third, cases 6 and 27 write every list item through the adapter and return Unit.